The network info screen calls utility helpers through classes named only `x` and `l` in the `com.blankj.utilcode.util` package. It is unclear what these names refer to, and the project probably does not build against the utilcode library as it stands. The screen should use the library's named network and device helpers, so it compiles and the connection type, operator, MAC and address fields keep working. It also needs to be exercisable in Robolectric tests alongside the other info screens, so regressions in what it displays get caught.

Right now `getNetKind` decides the label from a chain of calls on `x`. The first call gates the "Wi-Fi" branch. A negated one falls back to the no-net string. The next two pick "5G" and then "4G", and any other connected mobile network is labelled 2G. The same negated call also decides whether the IP, broadcast and netmask views get real values or placeholders. `l.a()` fills the MAC field. `getOperatorName` also reads `x.a` into a local `simState` that is never used; it only matters because it references `x`.

The branch structure already tells me what each call means: wifi-connected, connected, 5G, 4G, and the MAC address. I'll map them to `NetworkUtils.isWifiConnected`, `isConnected`, `is5G`, `is4G` and `DeviceUtils.getMacAddress`. I won't rewrite the logic around the connectivity APIs, because the rest of the screen already relies on utilcode and a straight mapping keeps behaviour identical. The order matters: wifi is checked before connectivity, and 5G before 4G. I'll keep that order so a wifi connection never reports a cellular generation. The dead `simState` local goes away rather than being mapped, since nothing reads it. The imports switch from `l`/`x` to the two named classes. The comments describing the MAC comparison and the connection gate need to name the new calls.

Other changes go with this. The tests need a shared base that calls `Utils.init` with the current Robolectric application before each test. Robolectric creates a fresh Application per test, and utilcode keeps the first one it saw, so without this, `getSystemService` lookups through `Utils.getApp()` probably hit a stale context. The storage test can move onto that base and reuse a shared `text` helper. The screen's binding class with the nine view fields also needs to exist for the test build, which probably means checking that it matches the layout ids.

The network test should set the SIM state to ready, give the operator a known name, and make the active network a connected wifi `NetworkInfo`. It should then assert that the operator field shows that name, the kind field shows "Wi-Fi", and the netmask field is filled. Since the connected check gates the address views, this proves both the wifi branch and the connected branch resolve through the new calls. Sibling tests for the basic, CPU and display screens on the same base can confirm that per-test initialisation holds across screens.